The splash init listener validates its context and GDT app id through a project-local null-check helper, `check.NullChecks`. It should use the Kotlin runtime's standard parameter checks like the rest of the code. That way the separate helper can be retired, and null failures report the same way everywhere.

In SplashInitListener, before deciding whether to start GDT, the code reads `AdConfigStore.gdtAppId` and the held `SplashActivity`. It passes both to `NullChecks.checkParameter` with the names "context" and "appid". If the app id is empty, it then runs the started action directly. The helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. I plan to call `Intrinsics.checkNotNullParameter` with the same argument names rather than keep or rewrite the local helper. The Kotlin stdlib is probably already on the classpath, which I still need to confirm.

The call order and parameter names stay the same. The empty-string check is untouched, so an empty id still skips GDT setup. One thing differs: the exception type and message for a null now come from Intrinsics, and they may not match the old helper's. I need to check for other callers of `check.NullChecks` before removing it. A test should pin down that a null activity or app id throws with the right parameter name, and that an empty app id still invokes onStarted.